Several activities call the preferences and visibility APIs with bare integers. They pass 0 as the SharedPreferences mode and 0 or 4 as the view visibility. These magic numbers hide intent and trigger lint warnings. Replace them with the named Android constants everywhere, with no change in behaviour.

CoinsExchange loads its preferences with getSharedPreferences(cfg_bundle_id, 0). MainActivity and GamePlay do the same with the buddle_id string. GamePlay also hides blocks with setVisibility(4) and shows them again with setVisibility(0). Those literals equal Context.MODE_PRIVATE, View.INVISIBLE and View.VISIBLE, so the code works. The reader just has to know the numbers, and lint flags them as not matching the annotated int types. I am swapping in MODE_PRIVATE and View.VISIBLE/View.INVISIBLE, not wrapping the values in local constants, because the framework names already exist and are what reviewers expect.

The values are identical, so preference storage, existing saved data and the block-hiding logic in the neighbour-clearing routine all behave the same. The point is consistency: every getSharedPreferences call I touch gets the same treatment, and so does every visibility call in GamePlay. No test is needed beyond a build and a quick play-through confirming blocks hide and reset as before.